Callers of the shared background-task base class and of the application's socket accessor no longer agree with each other. In this activity and several others, task subclasses override differently named work methods, executors are fetched under three class names with mixed submit/execute calls, and the live WebSocket is read through several getter names. These cannot all match one class, so the project probably does not build. Bring every caller onto one task base class with one work method, one executor, and one pair of accessors for the socket connection, keeping today's behaviour.

In this activity, every block of off-thread or UI-posted work is an anonymous subclass of BackgroundTask built with priority 1, overriding onRun. Some go to TaskExecutor.getInstance().execute and some to runOnUiThread. The socket connection is kept on the application object through setUserSession and getUserSession. initIntentAndLoad checks for a null session, binds the socket service and returns. The event handler stores the incoming event, and onDestroy clears it when bindOnStart is set.

The other callers of these types override doInBackground, runTask, run or doWork on the same BackgroundTask. Some fetch executors from TaskScheduler or ThreadManager, and one calls submit. Some read the socket through getConnection instead of getUserSession. A single abstract base cannot satisfy all of these overrides at once, so the call sites have drifted apart and the build probably breaks. This is not a behaviour bug. The fix is to pick one vocabulary and move every call site onto it.

I am going with PriorityTask, whose work method is execute(), with TaskExecutor as the only executor and getSocketConnectEvent/setSocketConnectEvent as the accessors. The constructor argument is an int priority, and every call site already passes 1, so the new name describes what the class takes. I could instead keep BackgroundTask and pick one of its existing method names. But the method names disagree in every file either way, so every override has to be touched regardless, and a clean name costs nothing extra. The accessor name says what is stored: the socket connect event that this activity receives and hands back to the application. That is clearer than "user session", which suggests login state, and clearer than "connection", which suggests a service binding. The same reasoning covers the signature checker, which I move to SignatureVerifier.verifySignature for consistency.

One detail needs care. runOnUiThread takes a Runnable, and these PriorityTask instances are passed straight to it. So PriorityTask probably implements Runnable and calls execute() from run(). I need to confirm this, because if run() is final in the base class, overriding execute() is the only correct hook. If run() does something more, such as setting a thread priority, that now also happens for UI-posted work, which I need to check is harmless on the main thread. Behaviour otherwise stays the same. The cache-first flow in loadCacheData, the refresh guard in refreshDetailEven, and the cache write in onBidDetailResult keep their bodies; only the method name around them changes. The null check in initIntentAndLoad and the null reset in onDestroy read and write the same stored value under the new name. The bid dialog still sends nothing when the getter returns null.

Beyond this activity, the bid dialog, the packing-bid detail, the poster and share-image screens and the welcome screen need the same edits. The application class needs the renamed field and accessors, and the task base class and executor need their final form. Any remaining users of getUserSession, getConnection, TaskScheduler or ThreadManager in files I have not opened still need a search. One comment here still says "user session"; I may reword it to match.

The first test is that the whole project compiles. Beyond that, a unit test should check that a PriorityTask given to TaskExecutor runs its execute body exactly once, and that posting one to a main-thread handler as a Runnable does the same. For the application object, setSocketConnectEvent followed by getSocketConnectEvent should return the same instance, and clearing it should return null. That null is what sends initIntentAndLoad down the bind-and-return path.